The admin screens and related hall code fetch the current hall id inconsistently. Some read it from an opaque accessor, some from a separate current-hall singleton, and some wrongly pass the current user's uid where a hall id is expected. As a result, manager listing, member loading and admin add/remove can target the wrong hall. Every call site should use one reliable source for the current hall.

Right now, AdminAddActionHandler calls setManager and removeManager with altaRel.catb_2.catb.catb(). It is unclear what that accessor is meant to return. Other places disagree with it. AdminAddActivity.loadMembers and AdminListActivity pass UserManager.INSTANCE.getCurrentUid() as the hall argument, which is plainly the wrong kind of id. RemoveMemberListActivity and GroupMemberListAdapter read CurrentHall.getInstance(). So each screen can end up acting on a different hall, or on a hall id that is really a uid. I want all of them reading HallStateHolder.state. I'll use hallId() for requests, hallInfo.getRoleType() for the remove-button check and name.value for the search detail text. Keeping the hall id, role and name together in one state object means they cannot drift apart.

In this handler only the hall argument changes. The `!z` branch still calls setManager and the other branch still calls removeManager, each with the same observer as before. AuthSettingSaveAction and AdminListListener need the same swap. In SearchDetailClickListener, the old check against a "no value" marker goes away, so that view probably needs a look if name.value can still be unset. A test should check that set and remove manager, list loading and the member fetch all send the current hall's id, and never the user's uid.